Several Robolectric job tests (photo, personal album, share) each carry their own private way of calling the server replacement's HTTP API and of putting a test image in the bucket. The copies disagree: argument order differs, some take the full "/api/v1" path and others don't, one parses with Gson into a Map and others into JsonObject, and callers pass "" or null for an empty body. Seeding data should work the same way from every test, through one shared helper in the test driver, so new tests stop copying HTTP plumbing and their failures read alike.

Today each job test class defines its own api helper. In PhotoJobsTest it takes method, full path, uuid and then form pairs. In PersonalAlbumJobsTest it takes uuid first and a body string that callers pass as "" or null. ShareJobsTest probably decodes answers with Gson into a Map and pulls fields out with casts. PhotoJobsTest also has its own upload for images. All of them repeat the same imports: HttpURLConnection, Base64, stream classes. The behaviour is the same across them, so the cause is plain duplication that has drifted, not a missing feature.

I'll put one static api(uuid, method, path, form...) on AppDriver. It already holds SERVER and is shared by every test. Uuid goes first because it says who is acting, and a null uuid means an anonymous call such as wechat login. The path is taken relative to "/api/v1", so every caller drops that prefix. Form values come as name/value varargs, so a call with no body needs no placeholder. I considered keeping a raw body string, as PersonalAlbumJobsTest does. Varargs pairs are better: the helper can URL-encode each value with UTF-8, and the callers that build comments or login fields don't have to. Only POST writes a body, with Content-Type application/x-www-form-urlencoded. GET and DELETE just open the connection. Authorization is Basic, with the uuid as the user name and an empty password.

The answer comes back as a Gson JsonObject via JsonParser, which fits how most callers already use getAsJsonObject and getAsJsonArray. ShareJobsTest then has to switch from Map<?, ?> to JsonObject, and its casts become getAsString. Failure checking moves into the helper. It reads the error stream when the status is 400 or above, because getInputStream would throw there. It asserts that the status is 200 or that the body contains "\"code\":100", which is the server's "done, nothing to return" code. The assertion message carries the method, path, status and body, so a broken seed step says exactly what went wrong instead of failing later on a missing field. IOException is wrapped in UncheckedIOException so that helpers like createPersonal, which don't declare throws, can call api without changes.

For images I'll add image(uuid, width, height). It fetches an upload token from /apps/qiniu/, writes a blank RGB JPEG of that size with ImageIO, and posts it as multipart with token, key and file parts to the server's root. It asserts a 200 and returns an images.example URL built from a random UUID key. Width and height are parameters because some tests probably care about aspect ratio. That is a guess; the call sites still need a look.

Beyond AppDriver, the callers in PhotoJobsTest, PersonalAlbumJobsTest and ShareJobsTest switch to AppDriver.api with the new argument order and shortened paths. Their local helpers and the imports those helpers used go away. PhotoJobsTest keeps whatever imports it still uses elsewhere, such as BufferedImage and UUID. I need to check each call site carefully: the old orders differ, and a swapped uuid and method would compile, since both are Strings.

Testing: the existing job tests are the check. They should pass unchanged in meaning. A comment posted by Bob should still show up, blacklist deletes should still leave an empty list, and share URLs should still contain the group uuid. If any seed call gets an unexpected status, it should now fail at the api assertion with the path and body in the message, not further down in the test.